In the create-post screen, the graph-scoped view model property is named `feedViewModel`, but it holds an `EventViewModel` scoped to the event graph. The name misleads readers about which model receives new posts. It should reflect the event view model it actually is.

CreatePostFragment gets an EventViewModel through navGraphViewModels scoped to R.id.event_graph. The KDoc says this instance is shared with the other destinations in that graph. The property is called feedViewModel, though, which suggests a feed-specific model. When the submit flow calls feedViewModel.createPost(it.postForm), a reader could think creation goes to some feed model rather than the graph-scoped event model that outlives this fragment. I am renaming the property to eventViewModel so its name matches its type and scope. This is purely a readability fix, and behaviour stays the same.

The property is private, so the only places to update are its declaration and the createPost call inside the observer. I can search the file for any other use of feedViewModel to be sure nothing is left. No other file can refer to it. A test is not really needed beyond confirming the file still compiles and that creating a post still reaches EventViewModel.createPost.